The web view screen has clutter that makes it harder to read and maintain. There is a redundant cast when binding the web view. The back-press logic builds its go-back decision through a throwaway flag that is assigned repeatedly. Tidy both up without changing what pressing back does.

In bindViews, the result of findViewById is cast to WebView. That cast is probably unnecessary, because findViewById is generic in current SDKs, and the same cleanup is being made across the other activities. In onBackPressed, the code copies canGoBack into a local, then sets inCondition to false, overwrites it with that copy, and narrows it twice: the current original URL must not equal url, and must not equal this.url plus "/index". Only then does it call webView.goBack(); otherwise it calls super.onBackPressed().

I will fold this into one variable, goBack, seeded from canGoBack and narrowed by the same two checks in the same order. The short-circuit && keeps the old behaviour: when the web view cannot go back, currentUrl.equals is never evaluated. A test should pin down three cases. Back with history on a non-root page navigates back. On the url root or its "/index" page, back falls through to the activity. With no history, back also falls through.